The CDATA escaping that splits "]]>" is copied by hand into several XML builders, including the parameter writer in MiapsServiceBean, while the converter has its own private version. I want every writer to share one implementation so the escaping cannot drift apart.

Right now appendParameter in MiapsServiceBean wraps each value in a CDATA section. Before that it runs String.valueOf(args[1]).replace("]]>", "]]]]><![CDATA[>"), so a literal "]]>" does not end the section early. MinkService.appendParameter has the same expression, and ProtocolHandler has a variant built on StringUtils. MiapsResultConverter already has a cdataText helper that does exactly this split, but it is private. So the simplest fix is to make cdataText public and call it from each place, rather than adding another utility class next to the converter.

In this file the argument always passes through String.valueOf first, so cdataText never sees null here. A null value still shows up as the text "null", just as it does now. ProtocolHandler is different: it used defaultString, which turned null into "", and cdataText passes null through as null. I need to check that cValue cannot be null on that branch. A test should show that "a]]>b" still comes out as "a]]]]><![CDATA[>b" inside the param element, and that the name stays XML-escaped.